In the old places photo gallery, thumbnails are not tied to their own photos. Each one is tagged and loaded by the wrong identifier, so tapping a thumbnail opens the full-size viewer with an image id that does not match, and the photo never loads. Each thumbnail should show its own photo and open that photo when tapped.

Today each ImageView in the gallery gets item.resourceId as its tag and as the id passed to ServerApi.getResourceThumbUrl. The click listener, GalleryOldItemClickListener, probably reads that tag and sends it on as "image_id_extra" to PlacesPhotoBigSizeOLD, so the big view asks for a photo by the wrong key. The photo to show is identified by item.id, which is what the test compares the second thumbnail's tag against (place.reviews.get(1).id). The fix is to use item.id in both places, for the tag and for the thumbnail URL, so that what the user sees matches what opens on tap. I don't need to touch the listener, since it already forwards the tag.

The test should pin down that the second thumbnail's tag equals that review's id and that the intent extra carries it. It should also wait for the loading text in the big view to become GONE, rather than only checking that it starts VISIBLE, which shows the photo actually arrives.